On the budget bar home page, each budget row shows its budgeted amount to the right of its bar. Amount labels of different widths make the bars end at different points, so the rows look ragged and are hard to compare at a glance. All budgeted amounts should take the same width so the bars line up.

Today BudgetBarHomePage lays out each bar's category label, bar and budget amount in a GridBagLayout. The amount label sits inside each BudgetItemBarView, not in a shared column, so its preferred width depends on its own text and the bars stop short by different amounts. I am adding a getBudgetLabel() accessor to BudgetItemBarView. Before adding the rows, I find the widest natural preferred width across all _bars, then pin every label to that width, keeping each label's own height. This is simpler than pulling the amount out into its own grid column, which would change the view's internal layout.

The rebuild can run again after the amounts change, so I first call setPreferredSize(null) on each label. Otherwise an earlier pinned width would stick and could never shrink. The empty-budget branch is untouched. A test should check that after a rebuild with unequal amounts, all budget labels report the same preferred width, equal to the widest text. It should also check that this width shrinks when the long amount goes away.